The beacon value classes and channel setup call helpers with unclear names such as j6.g_2.e, y_2 and m_2 where they should use the Kotlin runtime and Flutter plugin APIs. That makes the code hard to read, and it can't be compiled or tested against the real Flutter messaging classes. I want HSBeaconUser equality to rely on the standard Kotlin null-safe comparison, with behaviour unchanged.

HSBeaconUser.equals compares email, name, company, jobTitle, avatar and attributes through j6.g_2.e. From its use it is probably a null-safe equality helper, but the name says nothing. The rest of the module is moving to real types: BeaconApiSetup now takes a BinaryMessenger and builds BasicMessageChannel instances, and HSBeaconSettings compares through Intrinsics.areEqual. So HSBeaconUser should import kotlin.jvm.internal.Intrinsics and call areEqual for each of the six fields, keeping the same order and the same early return of false. areEqual handles nulls on either side, which matters because every field except email may be null. Objects.equals would also work, but it would leave this class out of step with HSBeaconSettings and the Kotlin codec that builds these objects.

hashCode and toString are left as they are, and the field order stays email first and attributes last. A test should confirm that two users built from equal values, including a null name and a matching attributes map, are equal. The new channel test does not depend on this, because it checks value equality only for decoded HSBeaconSettings, not users.